The location permission dialog crashes the app when the system recreates it, for example after rotation or process restore. It has no no-argument construction path, and any restored copy would have no listener. Restoring it should be harmless: the stale copy goes away, and the host shows a fresh dialog when it needs one.

LocationPermissionDialog takes its layout, context and listener as required constructor parameters. When the fragment manager recreates a DialogFragment, it instantiates it without arguments. So restoring this dialog fails because there is no constructor it can call. I give every parameter a default: the layout defaults to R.layout.location_permission_dialog, and the context and listener default to null. I could instead pass the listener through arguments or have the host re-attach it. But the listener is a live callback object that cannot be serialized, so a restored dialog has nothing meaningful to report to.

For that reason, initializeComponents checks for a null mListener first and returns dismissAllowingStateLoss(). This closes the orphaned copy without risking a state-loss exception. After that check, the click handlers can call mListener without null checks. I apply the same pattern to the storage, battery and gallery/camera dialogs. A test should recreate the activity with the dialog showing and confirm there is no crash and no dialog left behind.